Each level passes a hardcoded diamond count to diamondCollectionFunction, and in desertLevelTwo that number is 7, with a comment saying it must equal the length of dimonds. Whenever diamonds are added or removed, that count can quietly drift from the real array. If it does, the level can be won too early or never be won at all. The count should always follow the actual diamond array.

In desertLevelTwo's game loop, diamondCollectionFunction receives dimonds, jackson, score, a literal 7 and collect. A comment is the only thing keeping 7 equal to the array's length. A true result is treated as winning the level. If someone edits the dimonds array and forgets the literal, the win check uses a wrong total. The fix is to pass dimonds.length, which removes the duplicated fact and the comment that guards it. I prefer this to a named constant, because a constant would still have to be kept in sync by hand.

The same pattern appears in the other level activities: inComputerLevelOne/Two/Four, snowLevelOne/Two, lavaLevelOne/Two and desertLevelOne/Four. They each get the same substitution, and the "matches the length" comments that some of them carry go away. Behaviour should not change as long as each literal really did match its array. I still need to confirm that for every level, since any mismatch I find changes when that level is won. A useful test is that a level reports a win only after every element of its array has been collected.